Across the activities, the text view typeface is set with a bare numeric style argument of 1, next to a comment that explains that 1 means bold. Readers have to trust the comment or look up the constant. The calls should say bold in code, so the intent is clear without an explanatory comment.

Right now setTypeface is called with a font from createFromAsset and the literal 1 as the style. That happens once when the activity sets up textview1, using "fonts/tablo.ttf", and again in the list adapter on each row bind, using "fonts/banoka_1.ttf". Each call has a comment saying style 1 is bold. Typeface.BOLD has the value 1, so passing the named constant keeps the behaviour the same. The comment only makes up for the magic number, so it can go. I'm using the existing framework constant rather than adding a local constant, because Typeface is already imported and BOLD is the standard name.

The same pattern appears in many activities, so each one needs the same edit. Where a comment also says that the font is reloaded from assets on every bind, I keep that part and remove only the style sentence. Other files probably still use the literal and need a look. No behaviour changes, so a test only needs to check that the text still renders bold. The repeated createFromAsset calls stay as they are.